Bugsnag currently receives crash reports and sessions from every build, including ones pointed at test or staging servers. That noise hides real production problems and skews the stability figures. Errors and sessions should be reported only while the app is using the production servers. Everywhere else, crash reporting should stay silent.

Right now `onCreate` calls `Bugsnag.start(this)`, which reads the API key and release stages from the manifest meta-data. Nothing in the app consults the environment the user has selected, so every error and session goes out. The environment is a runtime preference, read through `PreferenceUtility.getEnvironment`, rather than a build-time setting. Because it can change after install, manifest release stages can't express it. The check has to happen when each event or session is about to be sent, not once at startup.

So I'll build a `Configuration` in code and hand it to `Bugsnag.start`, holding the API key as a constant in the class. On it I'll add an OnError and an OnSession callback that return true only when the stored environment equals "PRODUCTION". Returning false drops the payload. A null or missing preference drops it as well, because the comparison is written against the literal. One thing still needs a look: the manifest meta-data probably becomes redundant, and it should not conflict with the coded key. A test should pin down that events and sessions are sent under PRODUCTION and dropped for any other environment, including one switched at runtime.